The same item-spacing RecyclerView decoration is defined several times over, under different package names and type names, and the chat language popup is imported from a generic widget package. Callers should share one spacing decoration and import the popup from its team UI package, so that spacing behaves the same everywhere.

In SCTeamChatRoomFragment the bottom list gets a ScItemDecoration from the widget package, with 0 as the first argument and dp2px(15f) and dp2px(0f) as the next two. Other screens import a SpaceItemDecoration from ll, from decoration, or from widget. These are parallel copies of one idea. I am consolidating on a single SpaceItemDecoration in app.ui.popup that takes left, right, bottom and top in pixels and applies them to every item. This fragment only needs a new import and the new class name. I also point the ChatLanguagePopupWindow import at com.lormetro.tfz.ui.team.

The risk is the argument order. The new class maps its parameters to outRect as left, top, right, bottom, while its constructor takes them as left, right, bottom, top. I need to confirm that ScItemDecoration read its four arguments the same way. If it did not, the chat list gaps would silently move to other edges. A layout check should confirm that the bottom list keeps a 15dp gap on the right and none on the left. The old widget classes may then be unused, and that needs a look before I delete them.